The checkbox option rows in checkout don't get their text and background colours from the checkout's own colour settings the way the rest of the checkout screen does. The rows need to match the surrounding list, for example the new shipping options list, so the step looks consistent.

Today CheckboxOptionBinder colours each row's CheckBox by passing viewModel.textColor and viewModel.backgroundColor through k1.y_2.i, a helper whose purpose is unclear. The view model the binder receives now exposes Compose Color values from ThemeColors. The shipping options fragment already sets its RecyclerView background with toArgb() on that same backgroundColor. So the simplest consistent fix is to call toArgb() directly in the binder and stop depending on the helper. That way the row and its list background resolve the same colour the same way. I'll leave the text, the checked state taken from isSelected on each bind, and the rest of the binding as they are.

I still need to check any other caller that builds this binder with a different view model type, since those would no longer compile. A Robolectric test should bind a row and assert that the CheckBox's current text colour and background colour equal ThemeColors.textColor().toArgb() and ThemeColors.screenBackground().toArgb().